The network service interfaces and their viewmodel callers no longer compile together. Entity imports point at the wrong packages: CommentBean, Attention, AttentionUserBean, BaseListBean and CollectionItemBean are imported from the wrong one of `entity` and `net.entity`. Some callers also pass arguments that the service methods cannot accept. For example, the attention-users coroutine sends a `forId` that `getAttentionUsers` has no parameter for. The services should line up with where each entity actually lives and with how callers use them, so the app builds again and these requests carry the expected form fields.

In MService, CommentBean is imported from the `entity` package and Attention from `net.entity`. The viewmodel classes that consume these results are moving to import Attention, AttentionUserBean and BaseListBean from `entity`. CmsService now takes CommentBean from `net.entity`. So MService has to follow the same locations, or its return types won't match what callers expect. I swap the two imports. I also check that nothing else in this interface still references the old package paths, and that still needs a look across the remaining imports.

`getAttentionUsers` currently takes only `userId`. GetAttentionUsersCoroutine holds a `forId` and passes it as well, so that call doesn't type-check. I add a `forId` form field and default it to null, because other callers probably pass only `userId` and I don't want to touch them. The caller switches to named arguments. Its old positional order put `forId` first, so named arguments avoid silently swapping the two strings. I make `groupId` in `queryGroupHisMsg` default to null for the same reason: call sites that omit it can then compile.

I considered adding overloads instead. Retrofit interfaces don't combine well with duplicated endpoint methods, and a default null is simpler. I'm relying on Retrofit omitting a `@Field` whose value is null, so the request body stays unchanged for callers that don't supply the new argument. The parallel fixes in CmsService and HoseService follow the same pattern. A test should check two things. First, that `getAttentionUsers` with only a userId sends just `userId`. Second, that passing `forId` adds the `forId` field with the right value and doesn't swap it with `userId`.